The settings activity, KingOfSaler_MysettingActivity, is bound to a view model called KingOfSaler_ZhanghaohuishouWithdrawal. That name says nothing about what the class is for. Other activities in the package have the same problem, with view model names like KingOfSaler_Lesson, KingOfSaler_YetxEbfb and KingOfSaler_Baozhen. We want every screen to use a view model whose name says what it does and ends in ViewModel. This screen should use the home search results page view model. It matters because you can't tell from an activity's declaration which state it depends on, which makes the code hard to read and review.

The activity extends BaseVmActivity with the KingofsalerGoodesbgFragmentBinding binding and a view model type argument. Its viewModelClass override does some local bookkeeping first: it computes cuuScrollerContracted and prints it if it is at least 3L, then resets webviewSdfString, selectedDestroyCcccccDict and confMultiselect_Array. After that it returns the class object of the view model. The view model type therefore appears in four places: the import, the generic argument on the class declaration, and both the return type and the return value of viewModelClass.

In this file the fix is to point all four places at KingOfSaler_HomeSearchResultsPageViewModel. The other activities get the same treatment with their own descriptive names, such as KingOfSaler_MyViewModel, KingOfSaler_LoginViewModel and KingOfSaler_NewWebViewModel. I'll leave the body of viewModelClass alone, because those side effects are separate from the view model choice and shouldn't change in a naming cleanup. I could add a typealias so the old name keeps compiling. I'd rather not, since keeping the unclear name alive defeats the point.

Before switching, I need to make sure the target view model provides whatever this activity reads from its mViewModel-style property: the LiveData fields, request methods and observers used further down the file. If HomeSearchResultsPage lacks something the old class had, the build breaks here. Any remaining references elsewhere to the old view model classes also need a search, because once the old classes stop being used they probably get removed. The compiler catches most mismatches. A good test opens the settings screen, checks that the view model is created through viewModelClass without a cast error, and checks that the observers still receive data.